On the bind-third-account screen, the already-bound account name is drawn in the wrong color, often near-invisible, instead of the intended black. The highlighted email in the new-password dialog has the same problem. Both should show their intended theme colors so users can read them.

For account types 0 and 1, `road7AccountTextView` is given `ResourceUtils.getColorId("r7_color_black1")` through `setTextColor`. Going by its name, `getColorId` probably returns a resource ID rather than an ARGB value, and `setTextColor(int)` takes whatever int it gets as a raw color. The result is an arbitrary, often transparent-looking shade. The same mix-up shows up in `NewPasswordDialog`, where `ForegroundColorSpan` is built with the ID of `r7_color_dark_blue1`.

I'll resolve the ID into an actual color with `ContextCompat.getColor(context, id)` and import `androidx.core.content.ContextCompat`. `ResourceUtils` may have its own color getter, but `ContextCompat` handles API differences and theme-aware lookups, and it's a single call in both places. It needs a non-null `context`, so I have to confirm the fragment is attached when this binding runs. A test should check that the text color equals the resolved `r7_color_black1` value, not the resource ID.